Signing in can report success when it should fail. The portal's home page often starts a session and redirects before it shows the login form. If that first redirect sets a session cookie, a wrong password can still count as a good login. Also, when the home page has no login form (for example during maintenance), sign-in should fail with the usual "Invalid UWin ID or Password." message instead of misbehaving. The sign-in test should cover both cases against a portal that behaves this way.

Today the fake server in SignInTest answers /portal directly with the login form and sets no cookie. It cannot tell whether a JSESSIONID came from the home-page GET or from the login POST. LiferayAuthenticator installs LiferayRedirectHandler before the home-page GET, so a 302 with a session cookie there sets hasJSESSIONIDBeenSet. Nothing clears that flag before the POST is executed, so a rejected login can still read as success. A page without the aui-form leaves authTarget null. The request is then built from it, which probably fails in a less clean way.

I want the authenticator to reset hasJSESSIONIDBeenSet right before it executes the POST, so that only a cookie set in answer to the login counts. It should also raise an IOException when no single login form is found, so that case ends as a normal failed sign-in. Another option is to install the redirect handler only after the GET. The existing comment says it is installed earlier on purpose, so clearing the flag is the smaller change. I also shut down the connection manager after the POST.

For the test, a request whose path is exactly /portal gets JSESSIONID=S0 and a 302 to /portal/guest. Deeper paths serve the form, which puts a session cookie into the home-page chain. The existing "wrong" password case then proves that the cookie no longer leaks into the result. A volatile noForm switch makes the handler serve a maintenance page instead; it is volatile because the handler runs on the server's threads. With it on, sign-in must end in the "Invalid UWin ID or Password." dialog. I reset the switch before the wrong-password attempt so the later steps see the form again.